When an episode is opened that no season in the series actually contains, the season/episode header shows a wrong number: a season count past the end of the list. Also, on tablets, opening a series from search shows the searched season, but the remembered season selection stays at whatever it was before. That selection should match what is on screen, so later refreshes show the same season.

For non-"Series" items, the loop walks the seasons to find the opened episode. It resets `epsiode` to 0 at the start of each season and bumps `season` whenever a season lacks the episode. If no season matches, `isToSet` stays false and `season` ends up raised by the number of seasons, past the last valid index. The header then shows that bogus value plus one. I'd rather not add a bounds check wherever the header reads it. Simpler is to reset both `season` and `epsiode` to 0 after the loop when nothing was found, so the header falls back to the first season and episode. I'll update the comment above the loop to say this. An empty season list also ends with `isToSet` false, so the same reset covers it.

In the tablet branch, the search path calls `setTabletEpisodeView` with `Integer.parseInt(seriesNumber) - 1` but never stores that value, so `selectedSeason` goes stale. I'll assign it to `selectedSeason` first and pass that in. A non-numeric `seriesNumber` still throws as it does today. Tests should cover an episode missing from every season (header reads 1/1) and a search entry with "3" (`selectedSeason` becomes 2).